The quotation header test data loader saves rows that hardly resemble the sample quotes. Only the quote number is used, and it lands in the description field. Every amount comes out as zero, every currency is empty, and the descriptive text is thrown away. Screens and logic that look headers up by object ID, or that show a quote's value and currency, therefore see meaningless records. The seeded headers should carry the real quote number as their identifier, the description text as their external reference, and the listed amount and currency. That way test data exercises realistic quotations.

Right now `_td` in MAS_QUOTATION_ET_HEADER_TD reads only cell 0 of each raw row and passes it to `setDESCRIPTION`. OBJECT_ID is left as an empty string. NET_VALUE is a hard-coded `new BigDecimal(0)`, and DOC_CURRENCY is empty. The comment beside NET_VALUE even says cell 5, the amount text such as "937500", goes unread. So every header shares a blank OBJECT_ID, which is the field a lookup would key on, and none of the money fields means anything. The quote number was put in the wrong column, and the description, amount and currency were never bound.

The fix is to map the cells to the fields they belong in. Cell 0 goes to OBJECT_ID. Cell 1, the description text, goes to EXT_REF. Cell 5 goes to NET_VALUE and cell 6 to DOC_CURRENCY. DESCRIPTION then becomes an empty string like the other unused fields. I considered keeping the quote number in DESCRIPTION and also copying it into OBJECT_ID. But the description text has a natural home in EXT_REF, and a duplicate would only confuse. NET_VALUE is a BigDecimal, so I build it straight from the cell text with `new BigDecimal(rawDataRow[5])`. The other string fields go through `BindUtil.parseNullableString`.

The main edge case is the amount. `new BigDecimal` throws on empty or non-numeric text, and it would also fail if any row formats the amount with separators. I need to check that every row in rawData has a plain numeric cell 5. The currency and description cells pass through `parseNullableString`, so I should confirm how it treats an empty cell. START_DATE and END_DATE stay numeric zero, and the date fields keep the epoch origin. The class comment that says only cell 0 is read has to change to list cells 0, 1, 5 and 6. The `_td` Javadoc should describe the new mapping.

A test should load the data and check that one known quote shows the right values. Its OBJECT_ID should equal the quote number and its EXT_REF should equal the description text. NET_VALUE should equal the amount, such as 937500, and DOC_CURRENCY should match cell 6. DESCRIPTION should be empty. It is also worth asserting that every row parses without an exception, so a bad amount cell fails loudly.